The Robolectric screen tests each set up their own environment and make up their own phone numbers. Some mark themselves with @Config(application = DataJobsBase.App.class) and build a number from "138"/"139" plus the user's mid. Others pass fixed numbers like "13800000041" to signInWithChild. This scatters the setup and risks two tests using the same number. I want every screen test to share one common base setup and get a unique phone number from one shared source.

ActivitySelectChildForImportTest is a standalone class right now. It is annotated with @Config(application = DataJobsBase.App.class) and builds me.phone as "138" followed by me.mid modulo 100000000, padded to eight digits. A sibling test does the same with a "139" prefix. The timeline tests pass hard-coded numbers into signInWithChild. Each test picks its own numbering scheme, so nothing guarantees the numbers stay distinct across the suite. The application wiring is also repeated on every class.

I'll make the class extend DataJobsBase and drop the @Config annotation. That leaves the application setup to the base class. I still need to check that DataJobsBase actually carries that configuration, because otherwise the tests lose their App. For the phone number I'll call TestServer.newPhone(), which the other tests will use too. That is better than tweaking each prefix or mid formula, because uniqueness then lives in one place. The waitFor static import is unused here, so I'll remove it along with the Config import.

The test still has to sign in with that number and password and open the import for the picked child. So TestServer.newPhone() should probably return a number the stub server's sign-in accepts.